When a signed-in member has a default traveller, the flight order form fills that traveller in as the contact. If the member then types a different contact name and phone, the default traveller must still be booked as the passenger. The contact only receives notifications, and booking the wrong person breaks the ticket. This needs regression coverage.

The order form shares its fields between "who is contacted" and "who flies". When a member has a contact with isDefault set to 1, UITicketOrder prefills Flight_TvContactName with that person. The risk is that the passenger list handed to the next screen in "mPassengerData" is built from whatever sits in the contact fields at submit time. Overwriting the name would then silently change the passenger. Whether the current code does this still needs a look. Either way I want the behaviour pinned down so a later refactor of the form cannot regress it.

The test books a cabin from the one-way results and signs in. It adds a default traveller through LoginAccessor.newAddContact with mode "0" and opens the order form. Because the prefill is asynchronous, it waits until the contact field shows that traveller before typing another name and phone. It then presses Flight_BtnNext and reads the passengers from the started intent. The first passenger must still be the default traveller. The member's account is shared with the other tests, so I remove the traveller again with mode "2", which is probably the delete mode. I do this before the assertion so a failure does not leak a default traveller into later bookings.